When the system recreates the main screen or the betting screen, for example after a rotation or when the process is rebuilt, the game pages, the betting option pages, the price-entry dialog and the ad popup do not come back with their content. They may be empty or the app may crash. The ad popup's HTML also gets cut off at characters like "%" or "#". These screens should survive recreation and show the same game classes, option lists, dialog values and whole ad text as before.

GameFragment, MyGameFragment, GameTzFragment and TzInputDialogFragment get their data only through constructor parameters, and AdDialogFragment keeps dataStr in a plain field. When the FragmentManager rebuilds a fragment after recreation it calls the no-argument constructor, so none of that data exists on the rebuilt fragment. The fix is to write the values into the fragment arguments and read them back lazily. I keep the convenience constructors so existing callers still build the fragments the same way. TzInputDialogFragment's mResult starts from price, so it has to be set in onActivityCreated, because the arguments cannot be read during field initialization. GameTzFragment needs its list stored as a serializable ArrayList. I still need to check that Wanfa is serializable.

For the ad popup, loadData treats the content as a URL-encoded string, so "%" and "#" break it. loadDataWithBaseURL with a null base passes the HTML as it is. Re-fetching the config after recreation could show a second AdDialogFragment, so the test checks that only one remains.

In GamesTest, the recycle test continues with a MainActivity. It opens the game tab, selects the second left menu entry, recreates, and checks that page 0 shows 4 items in recycler_view and page 1 shows 2 classes in recycler_view_classify. The betting test opens the price dialog, recreates ActivityGameTz, and checks that the option page repopulates and that the dialog returns showing the same note count. StartTest uses GamesTest.dialog, so that helper should be static and shared.